The slot launcher that queues banners and opens them over the resumed activity carries an unclear name, RensaLinSlotLauncher, that says nothing about its job. Readers of DI modules, injectors and tests cannot tell what it does. It should be named for what it launches, everywhere it is used.

RensaLinSlotLauncher takes a config object and exposes lifecycleCallbacks, which tests register on the application before queuing banners. It is handed to VirtualSlotO, VirtualSlotG and AssistantVirtualSlot through several DI modules, and the app injector assigns it to a field on WomanCalendarApp. The name is unclear, while the class itself clearly deals with banners, so I am renaming it BannerSlotLauncher and its config to BannerSlotLauncherConfig. Behaviour stays as it is. Only the types, imports, parameter names and the injected field change.

In this module I switch the import and the return type and constructor call of provideSplittingConfig. Its import comes from rensalin.launcher, which is a different package from app.launcher used elsewhere, so that path needs a look. The comment there notes that the activity names follow renames but the whitelisted package string does not, and "com.gartavio.womancalendar" has nothing to do with the class name, so it stays. The existing tests only need the rename and should still pass. They are enough to show that queued banners still launch and report completion.